In keyword search results, pulling up to load more after the last page of results has arrived does not behave well. The rows already shown should stay, the results area should stay visible, and the user should get a "数据加载完毕" (all data loaded) toast so they know nothing more is coming.

The keyword search test already narrows the results to one white cotton row and checks its name. Nothing covers what happens when the user pulls up on the MaterialRefreshLayout (id refresh) once there are no more pages. The real risk is in the load-more path. A last page that comes back empty probably replaces the adapter's list or hides rl_youshangpin, as though the search had found nothing. It may also fail to tell the user anything. The fix probably belongs in how the results screen handles an empty next page. It should append nothing, leave the existing rows and the container alone, and show the end-of-data toast. Treating an empty next page like an empty first search is the wrong model.

The test I'm adding triggers load more with autoRefreshLoadMore(). It waits for ShadowToast to report "数据加载完毕". Then it asserts that the adapter still holds exactly one item and that rl_youshangpin is still VISIBLE. Those three checks cover the toast, the kept rows and the layout state. The related load-more code still needs a look, so I can confirm the page counter and refresh-finish calls behave the same way there.